HomeFragementTest spells out fully qualified class names all over its body. Examples are com.valvivo.kindergaten.jxgd.bean.MessageNews, org.greenrobot.eventbus.EventBus, com.lidroid.xutils.DbUtils, java.io.File and android.app.Dialog. Some names appear inline repeatedly, including in annotations such as @org.junit.After and in field types. The assertions are hard to read, and the style doesn't match the rest of the file, which already imports most of its types. Clean up the test so every type is referenced by its simple name through imports. The tests should check exactly the same behaviour afterward.

Right now the test class mixes two styles. The header imports things like MainActivity, R, DbHelper, AppServer, XListView and ShadowLooper. The test bodies then reach for many other types by their full package path. The controller field is declared as org.robolectric.android.controller.ActivityController<MainActivity>. tearDown is annotated @org.junit.After. The Events subscriber uses @org.greenrobot.eventbus.Subscribe and takes a com.valvivo.kindergaten.jxgd.receive.AppEvent. The menu test builds CustomBean and MainUrlBean through their full bean package. The resource check calls com.valvivo.kindergaten.jxgd.miaoqu.resourcemanager.ResourceManager three times in a few lines. The point of each assertion gets lost in package noise.

Nothing is wrong with behaviour. The problem is purely readability and consistency, so the fix is mechanical: add an import for each type used by its qualified name and replace every inline occurrence with the simple name. Doing it partially, say only the long app packages, would leave the file still inconsistent. So I'll also cover the JDK and Android ones: File, IOException, Files, StandardCharsets, TimeUnit, Dialog, Context, DialogInterface, ConnectivityManager, SystemClock and TextView. The same goes for Gson, JsonParser, DbUtils and WhereBuilder, plus the JUnit, EventBus and Robolectric types (After, Subscribe, EventBus, ActivityController, ShadowDialog).

I have to watch for name clashes, because a simple-name import is only safe if nothing else in scope shares it. Files (java.nio.file) and File are distinct and fine together. Context and Dialog don't collide with anything the file already imports. AppContext is the app's own class and is distinct from android.content.Context. ShadowDialog and ShadowAlertDialog are separate Robolectric classes, and the file already imports the latter. I should make sure the test's own package has no class named Events, Teacher or similar that an import would shadow or conflict with. The nested static class Events is declared inside the test, so it isn't affected. Intent, View, MotionEvent and ListAdapter are already imported and stay as they are.

Static imports, such as assertEquals, assertTrue and shadowOf, are unaffected. The import block should stay grouped like the existing one: android, then com, then org, then java, then backend. New entries go in alphabetical position within each group so the header remains easy to scan.

No other file needs to change. The edits are confined to this test, and production code is untouched. Every call keeps its arguments and order: WhereBuilder.b("fromId", "=", 16), idleMainLooper(1, TimeUnit.SECONDS), the new PublicAccount(3, 0, "", "育儿百科", "", 1) saved before launch, and the JsonParser.parseString payload for message 106. The Subscribe annotation must still resolve to the greenrobot one, or EventBus registration in contactSyncRefillsTables would fail at runtime with no subscriber methods. I'll double-check that import.

For verification, no new test is needed. The existing tests are the check, and they should compile and pass unchanged. That covers the message list taps and long-press delete, the pull-to-refresh retry, the top news banner and forced update dialog, the contact sync counts, and the menu tiles with the resource bundle and offline banner. A compile error would point to a missed or clashing import. A changed result would mean I altered something beyond naming, which must not happen.